The scale context element does not compile against Compose. It refers to DurationScale, MutableValue and StateFlows without importing them, and it overrides a `scale` member that the real duration-scale interface lacks. It should work as a real Compose `MotionDurationScale` whose factor, backed by observable Compose state, starts at 1.0f and can be changed at runtime.

Right now ScaleContextElement implements DurationScale with no import for it. It builds scaleState through StateFlows.create(1.0f), overrides `scale`, and reads the value with current(). None of these names resolve. The Compose interface this class is meant to implement is MotionDurationScale, and its member is `scaleFactor`, so the override fails too. I plan to import MotionDurationScale aliased as DurationScale, and MutableState aliased as MutableValue. That keeps the class header and the field's declared type unchanged. I will back the field with mutableStateOf(1.0f) and read `.value` in the getter.

The getter has to keep reading the state on every access so that writes to scaleState take effect at once. The KDoc link should point to [scaleFactor]. The default of 1.0f stays. A test should check that scaleFactor starts at 1.0f and follows a new value written to scaleState.value.